Player state checks across the media code compare getState() and the current state field against bare integers such as 4, 5 and 6. Readers have to guess what each number means. Every state check and assignment should read by state name, with no change in behaviour.

In HlsPlayer, playback progress is forwarded only when info is non-null and getState() == 4. The surrounding comment says only that the state is 4, not that 4 means started. The same bare numbers appear in BasePlayer, BaseP2pPlayer and BaseVideoView: 0 for idle, 2 for preparing, 3 for prepared, 4 for started, 5 for paused, 6 for stopped and 9 for end. A typo in any one of them would pass silently. I'm replacing them with IPlayer's named state constants, IPlayer.STATE_STARTED here, and importing IPlayer in this file. I'm not adding local aliases, so every player shares one definition.

This only holds if each constant's value equals the literal it replaces. I need to check that IPlayer.STATE_STARTED is 4 and that the others line up. Otherwise the progress gating and the pause, resume and stop guards shift quietly. A test should pin down that progress is forwarded only in the started state and that isPlaying and isStopped keep their current results.